The terminal's TCP server I/O class cannot work with the new server wrapper for the "ip" link. The wrapper reports errors and notifications through the PCL-style listener and its error and notification types. The class needs to accept those callbacks, so the IP link can be used again.

This class is the link layer's I/O for the TCP server connection. It implements TcpServerIOListener, so its sendErrorToLinkLayer takes a TcpErrorReason and its sendNotificationToLinkLayer takes a TcpNotificationType. The new TcpServerWrapper takes a PCLTcpServerIOListener in its constructor. It calls back with PCLTcpErrorReason values such as SocketListenError and Receive, and with PCLTcpNotificationType.SOCKET_CLIENT_CONNECTED. So this class can no longer be handed to the wrapper. The simplest fix is to implement PCLTcpServerIOListener and change the two overridden parameter types. I would rather do that than keep a second, parallel listener and translate between the two sets of types in the wrapper. The class comment already says it is the PCL variant except for send failures.

The switch bodies must still compile against the PCL enums. Every constant they name needs to exist in PCLTcpNotificationType and PCLTcpErrorReason, so I need to check them against those enums. Any use of the old types elsewhere probably needs a look as well. A test should pin down three things. A SOCKET_CLIENT_CONNECTED notification should still set the connection status. Listen and receive errors should still reach the link layer as DFS13LinkLayerErrorMessage. A send failure should still not be forwarded as a link layer error.